When a v1 enterprise-specific trap (generic type 6) is translated to v2, its snmpTrapOID is built from snmpTrapEnterprise.0 plus the specific type. The trap's own enterprise is thrown away, and the result does not match what the reverse v2-to-v1 conversion expects. Enterprise-specific traps should keep their enterprise and round-trip correctly.

Right now the type 6 case copies the fixed snmpTrapEnterprise array and appends tmppdu.getSpecificType(). Every enterprise-specific trap therefore comes out as snmpTrapEnterprise.0.N no matter which enterprise sent it. convertV2toV1Trap reads the trap back expecting the enterprise, then a 0, then the specific type. The fix is to build the OID from tmppdu.getEnterprise().toIntArray(), sized ent.length + 2. The slot at ent.length is left at Java's default of zero, so it holds the 0, and the specific type goes in the last slot.

I'd rather not add the enterprise as a separate varbind and keep the fixed prefix, because the reverse conversion parses the OID itself. Still to check: whether the enterprise is null when the PDU lacks one, and whether snmpTrapEnterprise is used anywhere else. A test should turn a v1 trap with enterprise E and specific type 7 into E.0.7 and then, through convertV2toV1Trap, back to E, generic 6, specific 7.